The grid-cell binding in PlaySZGridAdapter names its entity parameter with a single letter, `t`, which reads poorly and does not match the other play adapters being tidied at the same time. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

Right now `bindData(ViewHolder holder, PlaySZGridEntity t)` sets the title and count from `t` and reads `t.getContentAdress()` into `url`. An image is loaded only when that address is non-empty. The one-letter `t` probably comes from the generic type parameter in `DCBaseAdapter<T>`, and it says nothing about what the object is. The neighbouring adapters are moving to descriptive names: PlayGridListAdapter goes from `t`/`basData` to `entity`, and PlayPopListAdapter goes from `s` to `text`. So `entity` is the consistent choice here.

This is a local rename of a private method's parameter, so no callers outside the class are affected. I only need to update the three uses inside the body. The `getViewEx` method in this file may also use `t` and probably deserves the same rename; I should check it. Nothing else changes: the empty check, the corner handling and the getters all stay as they are, so no new test is needed beyond confirming that the code still compiles and the cells bind as before.